The homework screen has several lifecycle and error-path bugs. When loading more results fails, the page counter stays advanced, so the next load skips a page. A failed upload or a share whose object comes back empty leaves the loading indicator on screen; the empty share also gives the user no message. After the screen stops and comes back, volume keys no longer control the player. Each volume key press changes the volume twice. The short delay before item audio can displace the recording countdown. Stopping the screen during a recording kills that countdown. All of these should behave correctly.

This screen's problems come from shared state that different paths leave inconsistent. In the homework list request, the failure callback only ends the refresh and load-more spinners. When `type == 1`, which is probably the load-more case, `page` has probably already been incremented before the request went out. A failure therefore leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. I will decrement `page` in `onFailed` only for `type == 1`, so a retry asks for the same page again. The refresh path I leave alone, because it probably resets the page rather than advancing it. I still need to confirm where `page` is incremented, so the decrement matches it exactly.

The timer problem is a shared field. `ItemShowAudio` assigns its 500 ms delay countdown to `timer`, and the recording countdown and the stop handler use that same field. If item audio is triggered during a recording, the recording countdown's reference is lost, and a later cancel hits the wrong timer. The delay needs no cancellation anyway, so I will make it an anonymous `CountDownTimer` that never touches `timer`, and update the comment to match. I prefer this to adding a second field, because nothing needs to cancel the delay.

In the stop handler, `timer` is cancelled unconditionally. That also kills a recording countdown that is still running. I will cancel only when `recordingUtil` is null or not running. The same handler clears `playerUtil` and sets it to null, and nothing recreates it. After any stop and resume, every `playerUtil` branch is skipped: the volume keys fall back to default handling and the headset receiver is never registered again. In `onResume` I will recreate it with `AudioSingPlayerUtil.getInstance(mActivity)` when it is null, before the existing registration call. I will also correct the doc comment, which currently says it is not recreated.

The volume bug is simple. `onKeyDown` and `onKeyUp` both call `raiseMusicVolume`/`lowerMusicVolume`, so one press moves the volume two steps. Key-up still has to be consumed so the system does not act on it, but it should not step again. It will return true without calling the player, and the comment in `onKeyDown` will say so.

Two error paths leave the loading overlay on screen. In the upload failure callback, the code shows a toast and dismisses `dialogUtil` but never calls `hideLoading()`, so I will add that call. In the share flow, a null `result` currently does nothing at all. It will now show a toast saying the share object is empty and call `hideLoading()`, matching what the failure paths elsewhere should do.

Tests should check several things. After a failed load-more, the next request uses the same page number. One volume key press changes the volume by one step. After stop and resume, volume keys are consumed again and the headset receiver is registered. Triggering item audio during a recording does not cancel or replace the recording countdown. Stopping during an active recording leaves the countdown running, while stopping when no recording is running still cancels and nulls `timer`. Both the upload failure and the empty share result leave no loading indicator visible.